The boolean that travels with a saved bike into onBikeSaved is confusingly named. The presenter caches it as "demoState", the BikeFlowListener interface calls it "wasCreated", and the dashboard implementation calls it "didChange". Yet it always holds the result of SubscriptionHelper's connectivity check, and the dashboard uses it to set bikeConnected. These names mislead anyone reading or extending the bike flow. The flag should be named for what it actually carries, consistently across the presenter, the listener interface and its implementations. No behaviour should change.

In BikePresenter the cached field demoState gets its value from SubscriptionHelper.instance.hasConnectivity() in two places: the bike-loaded branch and the path in newState that runs before onViewAttached. onViewAttached then passes it to view?.onBikeSaved only once bike, the flag and bikeFeatures are all non-null, and the !! calls depend on that check. On the receiving side, BikeFlowListener declares the parameter as wasCreated, and DashboardActivity names it didChange and assigns it straight to bikeConnected. So the flag has three different names across three places, and none of them says it means connectivity. This is probably left over from earlier uses of the flag.

I am renaming the flag to hasConnectivity everywhere. That means the presenter field, its two assignments and its null check, plus the parameter in the interface and in DashboardActivity. I am keeping the field's type as nullable Boolean because the null check is what "not yet loaded" means, and dropping that would weaken the guard in onViewAttached. I considered leaving the cache out and calling hasConnectivity() again inside onViewAttached. That would change when the value is read relative to the bike and features snapshot, so I am keeping the cached value and changing only its name.

Any other implementers of BikeFlowListener still need a look, because their parameter names may carry the same wrong meaning, although they will compile either way. A test should confirm that onBikeSaved still receives the connectivity result captured when the bike and features loaded, and that nothing is emitted while any of the three cached values is null.